The re-sign-in screen starts its sign-in coroutine in a scope that is not tied to the activity. If the user leaves or the activity is destroyed while sign-in is in progress, the work keeps running and still tries to update the now-dead UI. The sign-in work should stop when the activity goes away, without changing which dispatcher it runs on.

Right now ReSignInActivity builds a fresh CoroutineScope from the injected `dispatchers` and launches on it. It calls `viewModel.signInWithMemberNumber` with the activity and the password text, then switches to Dispatchers.Main to update the UI in both the success and the failure branches. Nothing holds that scope or cancels it. So the coroutine outlives the activity, keeps a reference to `activity` and `binding`, and can touch views after destroy. That risks leaks and crashes.

The fix is to launch on `lifecycleScope` and pass `dispatchers` as the context. Work then still runs on IO by default, or on whatever dispatcher a test injects, but it is cancelled when the activity is destroyed. I prefer this to keeping a hand-made scope with a Job cancelled in onDestroy, because lifecycleScope already does that. The CoroutineScope import goes away and the lifecycleScope import comes in. One edge case: when the activity is destroyed, cancellation surfaces as a CancellationException inside the try block. I need to check whether the catch is broad enough to swallow it and then try a UI update anyway. A test should show that destroying the activity mid-sign-in triggers no UI callback.